The total time spent in the app gets inflated after the app is paused and resumed. The same stretch of time is counted more than once toward TOTAL_TIME_SPENT, so the stored figure overstates real usage. Each stretch of foreground time should be added to the total exactly once, across any number of pause and resume cycles.

Right now saveTimeSpent adds the time since startTime to the TOTAL_TIME_SPENT pref. It probably runs on pause, and the existing test calls it directly. The trouble is that onResume never moves startTime forward. After a pause saves a span, the next save measures again from the old startTime, so the span already stored is added a second time. The fix I'd reach for is resetting startTime to the current time in onResume, which begins a fresh span on every resume. I could also reset it inside saveTimeSpent after each save. But resume is the real start of foreground time, and setting it there also leaves out any time spent in the background. I still need to check whether the pause path resets anything itself.

The test should reuse the Launch helper, keeping a reference to it so it can drive pause and then controller.resume. It sets the pref to "0" and backdates startTime by 30 seconds. Then it pauses, resumes and saves again. The total must land at 30000 or more and below 31000. That range proves the span was counted once and that the save after resume added almost nothing.